Parcelling fee data loses or breaks things. An academic fee line cannot be read back from a parcel, for example as an intent extra or in saved state. Payment history also drops its recurring info, special fees and recurring objects when parcelled. Every fee and payment object should come back from a parcel intact, with all its lists.

AcademicFeePayment.FeeDetails is declared as an inner, non-static class, and its CREATOR is an instance field. Android looks up CREATOR as a static field when it unparcels, so reading a FeeDetails back from a parcel fails. Even apart from that, an inner class cannot be built without an enclosing AcademicFeePayment. Making both the class and CREATOR static is the minimal fix. I could keep the class inner and handle creation some other way, but that fights the Parcelable contract. I should probably check any place that does `outer.new FeeDetails(...)`, since that syntax no longer compiles once the class is static.

In PaymentIDRequest, PaymentHistory never writes recurringInfo, and FeeInfo never writes specialFee or recurringObject. I'll append writeTypedList and createTypedArrayList at the end of each, keeping reads and writes in the same order. The test should round-trip a FeeDetails and check its fee name. It should also round-trip a payment and check that each of the three lists comes back with one element.